The photo context menu manager for suggest-edits builds its click listeners from separate classes with opaque numbered names. Another static method exists only so those classes can reach the private header-revert helper. Anyone reading the menu code cannot tell what each listener does without digging through unrelated files, and the forwarding method looks like an unexplained public hook. I want each listener for the photo, the upload item and the remove item to be a clearly named type next to the menu code. The forwarding method should go. Behaviour stays as it is today.

Right now `getPhotoClickListener` returns `SuggestEditsPhotoContextMenuManager$1`, built with the manager, fragment, header holder and field-changed listener. `createPopoverMenu` always adds the upload-photo item, bound to `SuggestEditsPhotoContextMenuManager$2` with the same four arguments. When `suggestEditsHeaderHolder.hasChanged()` is true, it also adds the remove-photo item, bound to `SuggestEditsPhotoContextMenuManager$3` with only the manager and holder. Separately, a static `access$800` forwards to `revertHeader`. Its comment says it exists so the menu item listeners can reach that method. So the remove listener's real work sits somewhere other than this file, and it calls back through a helper whose name says nothing.

The cause is simply that the listener logic lives outside the class it belongs to. That forces a widened entry point into a private helper. I want three static nested classes inside the manager, named for what they do: one for the photo click, one for upload and one for remove. Because they are nested, they can call the private static `revertHeader` directly, and `access$800` can disappear. I prefer static nested classes over anonymous ones or lambdas. They keep the captured state explicit as final fields. They also match the pattern I'm applying to the sibling listener classes, such as the member list, inline comment and cropable photo controllers.

Behaviour is meant to stay as it is. The photo listener's `onClick` calls `manager.showPhotoMenu(view, fragment, holder, listener)`. Since that rebuilds the popover each time, whether the remove item appears follows the holder's state at the moment of the click, not when the listener was created. That is worth a short comment. The upload listener calls `manager.launchPhotoPicker(fragment, holder, listener)`. The remove listener calls `revertHeader(holder)`. Both menu listeners return true to consume the click. I still need to confirm against the existing numbered classes that they return true today and make exactly these calls, so I don't change anything quietly.

There is one typing wrinkle. The photo listener stores a raw `SuggestEditsFieldChangedListener`. Passing that on to `showPhotoMenu`, which expects the parameterized type, compiles only as an unchecked conversion. The upload listener keeps the parameterized type, because it hands the listener straight to `launchPhotoPicker`. `showPhotoMenu` and `launchPhotoPicker` are members of the enclosing class, so the nested classes can reach them whatever their visibility.

Other things need to change with this. The old numbered listener classes should be deleted wherever they live, or they will linger as dead code. Before removing `access$800` I need to search the project for any other caller. It is probably only the old remove listener, but that needs a look. Nothing outside this class should construct these listeners by name, so package-private nested classes are enough.

A test should pin down four things. Clicking the photo shows a menu whose upload item is always present. The remove item is present only when `hasChanged()` returns true, and that is checked per click: flip the holder's state between two clicks and see the menu follow. Selecting upload invokes `launchPhotoPicker` with the same fragment, holder and listener that were passed to `getPhotoClickListener`. Selecting remove reverts the header, and both items report the click as handled.